Several identifiers in the app carry typos that make the code harder to read and search. Among them are a private helper spelled "getBlankResouce", an "unloadINfo" method, a model getter "getInformationCheckTme", a "resarchID" field in the survey screen, and an "InteviewWebViewClient" inner class. Anyone grepping for "Resource", "Info", "Time", "research" or "Interview" misses these, and new code tends to copy the misspellings. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change, because this is a naming cleanup only.

In MainActivity, the request-interception code for the mypage and profile web views falls back to a private helper whenever something goes wrong. That covers a ban-account header, a 5xx status, a redirect to the maintenance destination and an IOException. The helper serves blank.html from the assets, or returns null if the asset can't be opened. It is spelled getBlankResouce at its declaration and at every return site. Next to it, unloadINfo reloads the information web view with the profile placeholder and sets needRefreshInfo. The badge logic calls FAModel.sharedInstance().getInformationCheckTme(), which reads "information_check_time" from shared preferences. None of these misspellings affects behaviour. They only make the code harder to search.

I'm fixing the spelling in place rather than adding correctly named wrappers or aliases. Every one of these is a private method, a private field, a private inner class, or a public getter whose callers I can update. Keeping the old names around would just preserve the noise. The getter rename has to happen together in FAModel and in MainActivity. I still need to search the project for any other caller of getInformationCheckTme, because the build only stays green if every call site moves to the new name. The preference key "information_check_time" stays exactly as it is. Renaming the key would drop stored values for existing users, and that is not part of this cleanup.

In the same pass I'm fixing the other two typos of this kind in sibling activities. In ResearchActivity the resarchID field is read by the ScreenshotDisabler target override and rewritten on link taps. It becomes researchID, along with the comment that refers to it. The Japanese comment about fetching re_id stays as it is. In InterviewActivity the InteviewWebViewClient class and its single instantiation in setupWebView become InterviewWebViewClient. For unloadINfo I still need to check that every call site within MainActivity gets the new name, since a missed one is a compile error. I also need to look for anything that resolves these names reflectively or by string. None is expected for private members, but it is worth confirming.

Because nothing behavioural changes, the real check is that the project compiles and existing behaviour holds. A test, if any is worth adding, should pin down that getInformationCheckTime returns null when the preference is unset and returns the stored value otherwise. It should also confirm that a failed page load still produces the blank.html response.